The data layer's device and AP lookup API is being consolidated under one set of names, but DeviceModel still calls the old DeviceManager all-devices accessor. It must move to the consolidated accessor so the module keeps compiling and behaves as before.

DeviceModel has two places that load the full device list inside an RxSchedulers.subscribeWithPool callback. Both call DeviceManager.getInstance().getAllDevices(). The first logs the list size and emits the list. The second returns without emitting anything when the list is null or empty, and otherwise goes on to fetch cloud data. DeviceManager's accessors are being renamed across the codebase: callers elsewhere move to getDevices(), getDevices(int) and getDeviceBySN. The old all-devices name needs to go, so these calls have to follow.

I only swap the call to getDevices() and leave the surrounding logic alone. That includes the early return on null or empty, so the no-emission case keeps its current behaviour. The first path calls deviceList.size() without a null check, so I should still check whether getDevices() can return null. A test should pin that the emitted list matches what the manager holds, and that nothing is emitted when there are no stored devices.